The splash screen can open the home screen twice. When a saved customer's login answer arrives after home has already opened, or when a Facebook deferred app link resolves, the splash flow navigates again and stacks a second home screen. Delayed popups and navigation still fire after the splash is gone. The splash delay is also fixed instead of following the configured loading time. Home should open exactly once and never from a finished splash screen. Nothing should run after the screen is destroyed, and the wait should match `Constants.SPLASH_LOADING_TIME`.

Right now `navigateNext()` only checks `splashDelayDone`. Several paths can reach it after the delay has passed. One is the delayed-start runnable in `scheduleDelayedStart`, which does check `homeStarted` and `isReady`. Another is the Facebook deferred app link callback, which calls `navigateNext()` directly with neither check. That callback probably runs off the main thread, so it can start an activity from a background thread before startup is ready. The login completion path probably leads here too. Nothing in `navigateNext()` stops a second call once `homeStarted` is already true, and nothing stops a call while the activity is finishing.

I want the guard inside `navigateNext()` itself, so it returns early when `homeStarted` or `isFinishing` is true. Patching each caller would be fragile, because any new path would have to remember the same checks. For the app link callback I also hop onto the UI thread with `runOnUiThread`. There I navigate only when `isReady`, so the `homeStarted` flag is read and written on one thread and nothing navigates before startup finishes. If it isn't ready yet, the normal flow still picks up `deepLinkUri` later, probably when it navigates.

The delayed work is posted through a fresh `Handler()` in four places: the preview path in `initStartup`, `showStoreMessage`, `showMaintenanceMessage` and `scheduleDelayedStart`. Those runnables can't be cancelled, so a popup can try to show on a destroyed activity. I'll keep one handler owned by the activity and clear all its callbacks in `onDestroy` before calling super. `scheduleDelayedStart` is only called when `SPLASH_LOADING_TIME > 0`, yet it waits a fixed 3000 ms. It should wait `Constants.SPLASH_LOADING_TIME`. The preview delay I leave at 3000.

For the test, the saved-customer case should delay the `/login` response, for example by two seconds, so home opens before login finishes. The test then waits until `User.currentUser` carries the email and asserts that no further activity was started. That pins down the single-navigation guarantee. The `logException` doc comment elsewhere goes away, which doesn't affect behaviour.